Readability pass across the view command classes. In the chart-merge wrapper, the loop over the requested files uses an opaque index name, `zi`, which hides what it counts. I want clearer naming with no change in behaviour, so the merge loop is easier to read and maintain.

In ChartDataMergeWrapperCommand, the outer loop walks `files` with an index called `zi`. On each pass it sets the "file" request attribute, runs `cmd`, throws if the file is not in cache, then reads `lruc.get(files[zi])` into an ArrayList and loops over it with an inner `i`. The name `zi` says nothing useful. It looks like the `z` prefix habit seen in `zerror` and `ZError`, where a plain name reads better. I'll rename it to `f`, since it indexes files, and leave `i` for the inner list.

This is a pure rename inside one method, so the loop bounds, the null guard on `files` and the exception message all stay exactly as they are. I only need to make sure every use of `zi` in that loop changes and that `f` doesn't shadow anything else in scope. The sibling commands are getting the same tidy-up: clearer local names, and named error codes in place of the bare ZError numbers. No new test is needed. The existing merge behaviour should simply still work after a rebuild.